The home tab tests never check what happens when the installed version is below the minimum supported one and the user cancels the mandatory update dialog. The app is supposed to exit in that case, and the test should confirm that the dialog also goes away. Right now only the main shell's double-back exit is checked for a real exit request. The home suite also still carries a check that the home header icon opens the help centre, which no longer belongs in this tab's tests. The suite should cover the forced-update exit and drop the help-entry check.

HomeTest already drives the version check. It sets the package's versionName through the shadow package manager, opens home, and checks whether a CustomDialog appears. latestVersionInstalledOffersNoUpdate pins the case where 1.3.0 offers nothing. The opposite end is not covered: a version such as "0.9" that falls below the minimum, where cancelling should end the process. Calling System.exit in a Robolectric test would kill the JVM, so this needs the same trick MainShellTest uses. That test installs a SecurityManager whose checkExit throws a private ExitAsked carrying the status, then restores the previous manager. I don't want to copy that block into a second and third test. I'd rather pull it into a shared exitAsked helper on AppTest that runs an action and returns the requested status, or null if no exit was asked. MainShellTest then shrinks to one assertEquals on exitAsked(main::onBackPressed), and its Permission import and ExitAsked class can go.

The new home test sets versionName to "0.9" and opens home. It idles until the latest dialog is a showing CustomDialog, because the check is asynchronous. It then clicks view_dialog_button_cancel through exitAsked and expects status 0. It also asserts the dialog is no longer showing, so a cancel that exits while leaving the dialog up would be caught. UpdateTest gets the matching case reached from HelpCenterActivity's updateLevelZero row. There the wait condition checks for view_dialog_button_ok, since that dialog may not be a CustomDialog instance.

The helpIconOpensHelpCenter test, which clicks bizbase_back_icon and follows to HelpCenterActivity, comes out of HomeTest along with its import, and the class javadoc drops "help entry". HelpCenterTest loses its row-navigation test in the same spirit. I still need to check that the helper restores the SecurityManager in a finally block, so a failing action can't leave exits trapped for later tests.